When the app's one-key share sends the unified-jump link, the URL contains a stray pilcrow character where the `&params=` query parameter belongs. The receiving page therefore never gets the package parameters. The shared link should carry a proper `&params=` parameter so it resolves correctly.

In `MainActivity`, the share setup calls `oneKeyShare.setUrl(...)` with a literal string. Right after `actionFlag=0`, that string reads `¶ms=` instead of `&params=`. The "&para" sequence was most likely turned into the pilcrow character at some point. As a result, the query has no `params` key, and `pname=com.jd.main` ends up attached to a garbled parameter name. Nothing at runtime rewrites the URL, so the broken text goes straight into the share intent's text extra.

The fix is to restore the literal `&params=` in that one string and leave every other part of the URL alone. That includes `actionFlag=0` before it and `pname=com.jd.main&versioncode=1` after it. It's probably worth checking the project for other places where "&para" or similar sequences were mangled the same way.

The test that drives the share chooser already checks the subject and the start of the `EXTRA_TEXT`. It should also assert that the shared text contains `&actionFlag=0&params=pname=com.jd.main&versioncode=1`, so any regression to the pilcrow shows up.